The method names on the camera service interface no longer say what the calls do, and several say the opposite. The call named start stops the camera, stop asks for USB permission, cancel takes a still picture, release resets controls, resume clears pending mode values, and setAutoFocus toggles audio. Anyone reading the camera client has to trace every call into the service binder to learn what happens. I want each interface method, its binder implementation and every client call site to carry a name that matches the camera server action it triggers, with no change in behaviour.

Today the camera client sends work to the service through IUVCService, and the ServiceBinder stub passes each call to a CameraServer looked up by id. The client's names and the server's actions do not match. start(id) ends in requestCameraStop, stop(id) in requestPermission, setMode(id) in stopRecording, select(id) in startRecording, cancel(id) in sendStillCaptureRequest, release(id) in resetControls, resume(id) in cancelPendingMode, connect(id) in openDevice, and reset(id) in checkAndroidCameras. The methods that take a value are no better. setRange passes its int to setCameraSetting, setPreview sends a Bitmap through sendBitmap, setAutoFocus goes to sendBooleanValue, and setEnabled goes to requestFlagToCamera. The client's own Log tags and the local variable names at those call sites do not point to uses like focus or range either.

The cause is that the interface names were picked on their own, with no tie to the server methods. I plan to name each interface method after the action the binder takes, or after what the client means by it. That gives resetControls, openDevice, checkAndroidCameras, startRecording, stopRecording, requestPermission, stopPreview and captureImage. The value calls become sendPipCommand, setAnnotationBitmap, setAudioMode and setAnnotationMode. startStream becomes configurePreview, and I will rename its parameters as well. The old file/orientation/size/rate names do not fit what the client passes in: a title, width, height and previewMode. I could leave the interface alone and only add comments at the call sites. That keeps the misleading names at the one point every reader has to pass through, so I prefer renaming the methods.

The rename has to stay purely lexical across the binder. The transaction constants keep their numbers: sendPipCommand stays 5, setAnnotationBitmap 6, and so on in the same order. The DESCRIPTOR string also stays the same. That way the wire format between client and service is unchanged, and a service built before this change still dispatches correctly. The onTransact switch and the Proxy implementation in the Stub both refer to the old constant and method names. They probably need the same rename, and I still need to check them. pause, disconnect, setOption and setParam already match their targets, so I leave them alone.

Besides the interface, the ServiceBinder overrides and the call sites in CameraClient, I still need to search the project for any other implementor or caller of the old names. The compiler will catch most of them, but reflection or string-based dispatch would not show up that way. The Log messages in CameraClient are often wrong too. Several say "handleGetFPS Error:" for calls unrelated to FPS. This change does not touch them, but they are worth a follow-up so that logs agree with the new names.

One edge case is that stopPreview and stopRecording are easy to confuse with the old start and setMode. Each call site must move to the name for the action it actually performed before, not the one its old name suggested. The message handler that used to call start(id) logs "initializeDevice Error:", but it must now call stopPreview, because requestCameraStop is what ran before. I will keep behaviour exactly the same and not "fix" what the handler seems to want.

A test should check that each client path still reaches the same CameraServer method as before. With a fake server, one test per method can confirm the dispatch, for example that captureImage triggers sendStillCaptureRequest and stopPreview triggers requestCameraStop. Another test should pin the transaction code for each method to its previous numeric value, so a later reordering cannot break compatibility without notice.